The two-argument callback `g` in MultiActionHandler takes parameters named `obj` and `obj2`. These names say nothing about their role, so each branch reads poorly. Give them names that make clear they are the first and second values passed in. Behaviour should stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

`g` switches on `this.kind`, and every branch casts its two inputs. Case 0 turns them into a SeriesInfo and an Episode. Case 1 turns them into an Item channel and a List lineup. The default case turns them into an Integer count and an `r3.f_2` element. The parameters themselves are called `obj` and `obj2`, which hides the fact that they are simply the first and second arguments. I can't give them type-specific names, because each branch reads them as something different. Names like `first` and `second` are the honest choice: positional and neutral, with the typed locals inside each case still carrying the real meaning.

This is a pure rename within the method. Parameter names don't affect overriding of `z3.e_2`, so callers are unaffected. I only need to update the six cast sites to use the new names. The casts, the `A3.l_2.f` null checks, and the return values all stay the same. No new test is needed beyond the existing ones still passing, though one that runs each `kind` branch would confirm nothing shifted.